On the order-return screen, tapping bulk-plus on an item that has no pack unit (pack unit quantity 0) makes the bulk count go wrong. It should add exactly one bulk unit and leave the pack count at zero, because these items cannot be carried into packs.

Today bulkQtyTopackQty returns -1 only when bulkqty is below packUnitQty. Callers treat -1 as "no carry needed." When packUnitQty is 0, any non-negative bulk passes the `bulkqty >= packUnitQty` check, and the remainder is computed as bulk % 0, which gives NaN for doubles. The existing comment even admits this. A caller that sees something other than -1 probably decides to carry and then writes NaN or a bogus pack count back onto the line. I want a missing pack unit to mean "never carry." The simplest way is to require packUnitQty > 0 before taking the remainder, so a zero pack unit falls through to the -1 sentinel. That keeps every caller's existing -1 check working unchanged. The other option, guarding zero at each call site, would scatter the fix. I also update the comment to describe the new contract.

A negative packUnitQty is also treated as having no pack unit, which seems right. The test should build a line with pack unit 0 and bulk 0 and click bulkPlus. It should then assert that bulkQty is 1.0 and packQty stays 0. It is worth checking later whether the minus or edit paths also divide by the pack unit elsewhere.